The profile UI tests each carry their own private copy of the same recursive helper. The helper walks a dialog's view tree to find a NumberPicker or a button by its label. These copies are identical, so a fix to one can miss the others. The tests should share one implementation of this lookup alongside the existing shared test utilities.

Today LmproveInformationActivityTest and EditPersonalActivityTest each define a private static find(View, Class, String). It returns v when v is an instance of the type and the text is null or matches the TextView's text exactly via contentEquals. Otherwise it recurses through a ViewGroup's children and returns the first hit, or null. The tests use it to set a year on the birthday picker and to click "确定" or "选定" in dialogs. Both copies are the same code, which is pure duplication. The shared TestLooper class already holds view helpers for these tests, such as the RecyclerView row lookup, so it is the natural home.

I'll move find into TestLooper as a public static method and keep its behavior exactly the same. That includes the cast to TextView when text is non-null, so callers must still pass a TextView-compatible type whenever they give text. TestLooper needs the ViewGroup and TextView imports. In this test I'll call TestLooper.find and drop the now-unused ViewGroup import. View is still used by the remaining helper that returns self[0]. The test assertions stay as they are, so the existing tests passing is the check.